The security-verify screen in settings has three problems. The code-input watcher refers to the wrong field on the binding, so it does not follow what the user types into the code box. Tapping "send code" crashes if the current user's second-step data is missing. The 60-second resend countdown keeps running after the screen is closed, and it keeps updating a button on a destroyed activity. The screen should track the code input correctly, do nothing when there is no user to send to, and stop the countdown when it goes away.

Right now the text-change watcher is attached to `binding.getCode`. That is probably the send-code button, not the input field. The field that holds the typed code is `binding.code`, so the watcher has to point there. Otherwise whatever the consumer enables or validates reacts to the wrong view. `doCodeSend` calls `getUser_2().getMobile()` with no check, so a null result throws a NullPointerException. An early return when `getUser_2()` is null is the smallest fix. The comment says this is the same number shown in phoneNote, so I would like to look at how phoneNote handles a null user too, but that lies outside this fix.

`sendVerityCodeSuccess` subscribes to `RxUtil.countdown(60)` with an `Action1` and throws away the result. Nothing ever stops it, so leaving the screen mid-countdown keeps the emissions coming, and the callback touches the button and holds the activity. I will keep the `rx.Subscription` in a field and unsubscribe in `onDestroy` before `super.onDestroy()`. I check for null, because the countdown may never have started, and I check `isUnsubscribed()`, because it may already have finished. A composite subscription is not needed for one stream. The field is simply overwritten if a new countdown starts, and since the button stays disabled while the countdown is above 0, overlapping countdowns are probably not possible.

The other watchers use io.reactivex `Consumer` (RxJava 2). Their disposables are still not kept either, which is worth a later look, but the countdown is the long-running leak. Tests should check three things: destroying the activity during the countdown stops further button updates, sending with a null user does not crash, and typing into the code field triggers the consumer.